The dialog video view, like the audio views, still looks up cached resource paths through the old trip cache helper. The other-resource path lookup now belongs with the file downloader, so every media view should resolve cached paths from that one place and stay consistent.

Right now DialogVideoView's play path calls TripCacheManager.getOtherResourcePath(0L, path) to turn a resource address into a local full path. It then stores that result in this.path before checkVideoPortrait(), because that method's thread reads the field rather than taking a parameter. The lookup is moving to FileDownloader, and CommonAudioView and AudioView switch to it in the same way. If this view kept the old import, the lookup would be split across two helpers, and the view would break if TripCacheManager's method goes away. So I swap the import and the call and keep the same arguments: trip id 0L and the raw path.

The rest stays as it is. The assignment to this.path still happens before checkVideoPortrait() runs, so the ordering that comment relies on holds. I should still check that FileDownloader.getOtherResourcePath has the same signature and gives back the same kind of value. The audio views treat "" or "null" as a missing file, and the video view probably relies on the same result. A test should confirm that a cached resource with trip id 0 resolves to the same full path as before, and that a missing file still gives an empty or "null" result.